Sharing a level job's exported spreadsheet from the job screen does not work properly. Today the share intent carries a bare filesystem path. Receiving apps generally cannot open that, and on recent Android versions handing out a raw file location like this is not allowed. The share also goes ahead when no export file has been written yet. I want sharing to hand the receiving app something it can actually read, and to do nothing when the file is missing. I'd also like the screen to stop leaving its database cursors and connection open after it goes away.

Right now appSave builds a Uri by parsing the absolute external-storage path to SmartLevelBook/jobname.csv and puts it in EXTRA_STREAM. Uri.parse on a plain path gives a scheme-less Uri, so most receivers can't resolve it. Newer Android versions also reject file-style URIs crossing app boundaries. The `path != null` guard is meaningless, because Uri.parse never returns null here, so the chooser opens even when fileSave never produced the file. I'll build a File from the same path that fileSave writes to, check file.exists(), and only then go on. For the URI I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The provider must be declared in the manifest with that authority, along with a paths resource that covers the external SmartLevelBook directory. That still needs checking or adding; otherwise getUriForFile throws. The octet-stream type stays as it is.

While I'm here, onCreate leaks its job-name cursor. I'll close cursorJob once jobname and date are read, since nothing uses it afterwards. The data cursor and sqLiteDatabase can't close early, because fileSave reads the cursor and the delete button uses the database while the screen is alive. So I'll close both in a new onDestroy override, null-checked. The sibling activities probably want the same treatment.

The test for sharing should check four things. The chooser wraps an ACTION_SEND. Its EXTRA_STREAM has the "content" scheme rather than being a bare path. It should probably resolve back to the csv's display name. The read-grant flag should be set. A further case should confirm that no chooser starts when the csv doesn't exist.